The URI-rule parsing in the ACF config loader hardcodes its syntax characters inline: the query delimiter '?', the wildcard '*', the parameter separator "&" and the name/value separator "=". The CSRF config loader and UriPattern hardcode the same characters. If a maintainer wants to know or change the rule syntax, they have to hunt through several files that each repeat these literals. The rule-URI syntax should be defined in one shared place that all parsers use, without changing how rules are parsed or matched.

Right now ConfigLoader splits each rule URI at the first '?' and rejects a '?' at index 0. It files a rule as a hard rule when the path has no '*' and as a wildcard rule otherwise. convertParamStrToMap splits the parameter string on "&" and each pair at its first "=", and throws InvalidConfigException when that index is <= 0. CsrfConfigLoader.parseUri and its parameter splitter use the same literals, and UriPattern checks '*' and the IFLYTEK_PARAM_PRESENT/ABSENT markers inline. The grammar is therefore duplicated, and the copies could drift apart. I'll move these tokens to the common Constant class, since the CSRF loader and UriPattern live outside the ACF package and need the same values. I'll give each token a descriptive name: URI_QUERY_DELIMITER, WILDCARD, PARAMS_DELIMITER, PARAM_VALUE_DELIMITER. The config-file list separator in RequestHandler is ACF-specific, so it belongs in AcfConstant, not the shared class.

The one subtle point is the types. indexOf('?') and indexOf('*') take chars, and split("&") takes a regex string, so each constant has to keep a type that gives identical behavior. "&" has no regex meaning, so split stays literal. Behavior must not change. Tests should pin down the existing cases for both loaders: a leading '?' is rejected, "=1" and "x" are rejected, "a=b=c" gives the value "b=c", and a path containing '*' goes to the wildcard rules while one without it goes to the hard rules.